The glass-breakage invoice upload screen checks file size against hard-coded literals: zero for an empty file and 20971520 bytes (20 MB) as the maximum. These magic numbers should come from the project's shared constants, so that the limits stay consistent with the rest of the app and can be changed in one place.

In BrisGlassInvoiceFragment, the upload path builds a photo from the selected file. A `when` block then checks `file.length()`. A length of exactly 0L shows the empty-document alert for sinistre and returns `photo`. A length above 20971520L shows the error dialog, and a comment marks that limit as 20 MB. The behaviour is fine, but the literals are duplicated knowledge. I will reference `Constant.EMPTY_DOCUMENT_SIZE_BYTE` and `Constant.MAX_DOCUMENT_SIZE_BYTE` from `fr.gartania.digital.dorvavia.utils.Constant` and add that import. I'm not adding a local companion constant, because a shared utility already exists and other upload screens probably check the same limits.

Before relying on these constants, I still need to confirm that they exist in Constant with the values 0L and 20971520L, typed as Long. The comparisons must keep their meaning: strict `>` for the maximum and `==` for empty. A file of exactly 20971520 bytes still passes, and the "20 MB max" comment remains accurate. A test should pin three boundaries: an empty file triggers the empty alert, a file of exactly the maximum size is accepted, and a file one byte larger triggers the error dialog.